Several view-model factory lambdas in this dispatcher, and in the related initializers and factories elsewhere, refer to the view-model creation extras through an opaque type named `l7.b`. The fallback empty extras are referred to as `l7.a_2.b`. Neither name says what it is. The code should name the real AndroidX creation-extras type and its empty instance instead, so readers can follow the view-model creation path and the factories line up with the standard lifecycle API.

In `ScreenActionLambda`, the branches for class ids 7, 8, 15, 18 and 26, plus the `else` branch, cast `component` to `l7.b` before calling `createViewModel(this.value)` on some holder's component. The cast result is never used. It only states what the argument is expected to be, namely the creation extras that the view-model factory hands to the lambda. `l7.b` is an unclear name for that. Sibling files declare their initializers as `(l7.b) -> Any` and pass `l7.a_2.b` when the owner is not a `HasDefaultViewModelProviderFactory`, which fits `CreationExtras` and `CreationExtras.Empty`.

My plan is to import `androidx.lifecycle.viewmodel.CreationExtras` and replace each `l7.b` cast with it. I'll keep the casts rather than drop them, so the runtime check and the behaviour of each branch stay as they are. Only the type name changes. The same rename applies to the other `ViewModelInitializer` objects, `RetentionViewModelFactories`, `C2BUniQrViewModelInitializer`, `BundleArgumentsViewModelFactory` and the `create` override in `GenericViewModelFactory`. Every `l7.a_2.b` fallback becomes `CreationExtras.Empty`. All of these must change together, otherwise the function types stop matching where the lambdas are handed to the factory.

The branches that don't touch extras, such as the state `copy` ones, stay as they are. I still need to search for any remaining references to `l7.b` or `l7.a_2` before deciding whether those declarations can be removed. A test should build a view model through one of these branches with real `CreationExtras`, and with `CreationExtras.Empty`, and check that the cast passes and the component's view model is returned.